The EcCard composable, which renders the header card with the subject icon badge, title, summary line and tag, does not build. It refers to icon, text, text-style and colour types through imports such as vector.VectorIcon, text.TextStyle, material.TextComposable, graphics.Color and icons.IconSet, and these probably do not resolve to anything in the project. Sibling UI files that draw the same kinds of text and icons are being moved onto the project's real type and function names in the same sweep. EcCard needs to compile against those same names while its output stays exactly as it is.

EcCard builds its layout in a fixed order. It picks the badge icon from docId through QuizRenderer.subjectIcon and passes it to ComponentsKt.IconBadge with startMillis and endMillis. It then draws a title in AppTextStyles.textStyle9, coloured by lerping startMillis toward Color.BASE at 0.35. When a summary exists it adds a line of day, duration and test label, and in one branch of its switch it adds a "পূর্ণ কোর্সে" tag carrying IconSet.courseIcon(). The layout is fine. The problem is that the names it uses for the icon type, the text style, the Text call, the base colour and the course icon come from packages that probably have no matching classes, so the file cannot compile.

The sibling files show what the real names are. ExamContentLambda and EcCardTextLambda type icon painters as m1.f_2 and text styles as j2.m0_2, and all three call k0.u6.b with the same long argument list that TextComposable.Text takes here. So I will switch the local icon variable to m1.f_2 and the title style to j2.m0_2, and replace both Text calls with k0.u6.b. I will use fully qualified references, not new imports, to match how the siblings are written. These names are unclear, but they are the ones the rest of the codebase already compiles against. I could add thin wrapper classes with the readable names instead, but that would put a second naming layer in front of the one every sibling already uses.

Two substitutions are less mechanical. Color.BASE becomes g1.t_2.b. IconSet.courseIcon() becomes i0.c_2.m(), which would also make i0.c_2 the home of that icon. I still need to look at those classes to confirm that g1.t_2.b is the same base colour constant and that i0.c_2.m() returns the course icon, not some other glyph from that class. If either is wrong, the title tint or the tag icon will quietly change. Everything else stays as it is: the lerp factor of 0.35, the $composer flag values, the 65530 default mask, the replace-group keys and the 42/22 badge sizing.

Once nothing uses them, I will drop the imports of graphics.Color, icons.IconSet, material.TextComposable, text.TextStyle and vector.VectorIcon. I will keep graphics.ColorMath because the title colour still goes through ColorMath.lerp. The return type of QuizRenderer.subjectIcon probably needs to be m1.f_2 for the assignment to type-check, so I need to look at that method. The same goes for the parameter type ComponentsKt.IconBadge accepts. Further files in this sweep may need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a screenshot or semantics test of EcCard should pin down that the title text, its colour, the summary line with the Bengali minute count and the course tag in case 1 all render the same as before. That matters most for the title tint and the tag icon, because those depend on the two substitutions I have not yet confirmed.